When a signed-out user taps a home card that needs sign-in, such as the coupons card, sign-up opens. After they confirm the SMS code, the screen they asked for does not reliably open. A known user whose profile is already complete gets stuck on sign-up, because the requested action only runs after a new profile is saved. Whether the user is new or returning, finishing sign-in should replace the sign-up screen with the screen they wanted, so they never have to navigate there again by hand.

Today `requestNavigation` dispatches `ConfirmBooking`, which moves the login state to SigningUp, and pushes a `SignUpFragment`. Its `pendingAction` is set to the `ActionEffect`'s callback. That pending action is the only route to the requested screen, and it fits the case of a user who has to fill in a profile. A known user signs in and has their profile fetched instead, and the reducer's comment says that path ends in `AuthState.LoggedIn`. Nothing here listens for that, so the callback never runs. Even when it does run, sign-up stays on the back stack beneath the new screen.

I want a single completion step that pops the sign-up controller and then invokes the callback, and I want two triggers for it. The first is the pending action, which stays as it is. The second is the settings store's login state reaching `LoggedIn`, observed through `RxStore` with `take(1)` and delivered on the main thread because it pushes controllers. `ConfirmBooking` is dispatched before subscribing, so a leftover `LoggedIn` from an earlier session probably can't fire it at once, but that depends on the dispatch being synchronous and should be checked. I tie the subscription to the sign-up controller's lifetime by disposing it in `postDestroy`, so a dismissed sign-up can't navigate later. A new user may hit both triggers, so I should confirm that popping sign-up disposes the subscription before the second one can run. For `EmptyResponse`, the callback is null and completing sign-up only pops it.

The sign-up flow test should start signed out, because the store outlives other tests. It should then wait for "My coupons" in place of sign-up and assert both `isLoggedIn` and `AuthState.LoggedIn`.